On the camera sample screen, the bobbing animation on the shoot tip repeats forever and is never stopped. After the fragment's view is destroyed, the animator keeps running and writing to the old view through the binding. That leaks the view and can crash. The animation should stop whenever the fragment's view goes away.

Right now ShotSampleFragment builds a ValueAnimator from 0f to -90f and starts it inline. It runs for 600 ms with REVERSE repeat mode and an INFINITE repeat count. Its update listener sets binding.tvShootTip.translationY. No reference to the animator is kept, so nothing can cancel it. An infinite animator stays registered with the animation handler. It keeps the listener alive, and the listener holds the binding and the fragment. Once the view is torn down, the next frame touches a stale or cleared binding.

I'll keep the animator in a nullable field and start it through that field. In onDestroyView I cancel it and null the field before calling super, so the cancel runs while the binding is still valid. I'm not tying this to onPause, because the tip should keep animating while the view exists. A test should recreate the view and check that no update lands on the old view after destruction. It should also check that cancelling an animator that was never started is harmless.